Timestamps from the API are sometimes off when their fractional seconds are not exactly three digits. A value like "…:05.5Z" comes back as 5 ms instead of 500 ms, and one with microseconds such as ".123456Z" lands about two minutes late. Separately, dateToApiDateTimeStringWithZ writes a trailing "Z" but fills the fields in the device's own time zone, so anyone outside GMT sends shifted times. Every date-parsing path should read any number of fractional digits as a true fraction of a second. The outgoing "Z" string should really be in GMT, so times survive a round trip.

Most of the parsing methods here share one shape. They take the API string, sometimes replace "T" with a space and drop the "Z", then hand it to a SimpleDateFormat built from PATTERN_WITHOUT_MILLI, "yyyy-MM-dd HH:mm:ss.SSS", with the zone set to GMT. REGEX_WITHOUT_MILLI allows one or more digits after the seconds (\d+), and its comment says they are read with the SSS pattern. That is the bug. SimpleDateFormat does not treat SSS as a decimal fraction. It reads however many digits follow as a whole count of milliseconds. ".5" becomes 5 ms, ".50" becomes 50 ms, and ".123456" becomes 123456 ms, which the lenient parser rolls over into about two extra minutes. Only exactly three digits parse correctly.

The fix I want is to bring the text to exactly three fractional digits before it reaches the parser. I will add a small private helper that finds the last '.', leaves the string alone if there is none, and otherwise keeps the first three digits after the dot, padding with zeros when there are fewer. Appending "00" and taking the first three characters does both in one expression. One or two digits are padded to 500 or 120-style values. Four or more digits are truncated, which fits because Date only holds milliseconds, and I see no reason to round sub-millisecond noise. I will wrap every parse call in this file that uses the millisecond pattern with the helper, and update the REGEX_WITHOUT_MILLI comment to say the digits are brought to three before SSS reads them.

I considered moving to java.time's DateTimeFormatter, which handles variable fractions properly. But that would rewrite every method here and probably depends on the minimum platform level the project targets, which I would need to check. Loosening the regex or the pattern would not help, because the problem is what SSS means, not what the regex accepts. A normalising step in front of the existing SimpleDateFormat calls is the smallest change that fixes all call sites the same way.

The helper assumes the fraction is the last thing in the string. In the paths that strip "Z" first, that holds. For the methods that parse dateTime directly, I still need to check that callers have already removed the "Z". If they have not, anything after the three digits would be cut off, and the pattern would have to match that. Strings with no dot pass through untouched, so the non-millisecond patterns are unaffected even if they reach the helper. There are no other dots in these timestamps, so lastIndexOf('.') does not pick the wrong one.

The second problem is in dateToApiDateTimeStringWithZ. Its pattern ends in a literal 'Z', but the formatter uses the device's default zone, as its own comment admits. For users outside GMT, the API receives wall-clock time labelled as UTC. Setting the formatter's zone to GMT makes the fields match the marker. Since the parsers already read in GMT, formatting then parsing gives the same instant. I will rewrite the comment to say this. Callers that quietly depended on local fields would now see different strings, so their uses are worth a look.

Tests should cover ".5Z" giving 500 ms, ".12Z" giving 120 ms, ".123Z" unchanged, and ".123456Z" giving 123 ms with the minutes and seconds untouched. A string without a fraction should parse exactly as before. Finally, a round trip through dateToApiDateTimeStringWithZ and back with a non-GMT default zone should return the original instant.